Several activities use bare numbers such as 1003 and 1005 as request codes for startActivityForResult, and match those numbers again in onActivityResult. The meaning lives only in comments, and the two copies of a number can drift apart. These codes should have readable names that are shared between the launch and the result check.

In CreateSiteLocationActivity, the click handler starts the site details screen with request code 1003, and a comment explains that 1003 marks that screen's result. onActivityResult then checks requestCode==1003 before it reads isUsingGps and location. SiteDetailsActivity uses the same 1003 in both directions, and PhotoDetailsActivity does the same with 1005 for editing an event. I want to name the code once, as REQUEST_CODE_EDIT_SITE_DETAILS, and use that name in both startActivityForResult and the onActivityResult check. Once the name carries the meaning, the comment can go.

The value has to stay the same, so I will probably define the constant where all these activities can reach it, likely BaseActivity or a shared constants class. SiteAlertActivity's message 350 becomes AppConstant.MSG_RELOAD in the same pass. A test should check that the code sent with the launch still matches the code checked in onActivityResult, and that the location and isUsingGps extras still come back.